When a review is sent from the add-review screen, the action popup keeps using the listeners from the first time it opened. Later sends act on stale text instead of the text just entered. Each send should use its own current content.

Right now showAction builds popView lazily and creates the PopupWindow only when it is null. The listen varargs are bound into LayerShow.createPopMenu on that first call and never bound again. Every later call reuses the same window, so the PopupListen callbacks probably still capture the first send's text. I could keep the cached window and find a way to swap listeners on it. Nothing here shows LayerShow offering that, so the simpler fix is to call createPopMenu on every showAction and keep caching only popView, which depends just on the user.

There is one edge case: popView is reused across windows. If the previous PopupWindow still holds it as content, I need to check that createPopMenu can reparent it cleanly. Callers that pass listeners may need a look too. A test should send twice with different text and check that the second confirmation acts on the second text.